The member-scope provider interface in descriptor.filter declares its supertype and function results with opaque element types, u_2 and f_2. It also imports ClassDescriptor and ConstructorDescriptor from a short descriptors package instead of the reflect-internal descriptors package that the rest of the code uses. Implementers and callers cannot tell what these collections hold, and the interface does not line up with the filter and finder interfaces beside it. The signatures should use the real Kotlin type and simple-function descriptor types, so that providers can be written and checked against the same API everywhere.

Today ClassMemberScopeProvider exposes four queries: function names, supertypes, constructors, and functions by name. The supertype query returns a Collection of u_2 and the function query returns a Collection of f_2. Both come from reflect-internal packages, but what they are is unclear from their names. The nested empty implementation returns emptyList() for every query. The sibling ClassMemberFilter and ClassFinder are being moved to SimpleFunctionDescriptor and ClassId, and the imports are being moved to kotlin.reflect.jvm.internal.impl.descriptors. If this interface keeps the old names and import roots, a filter that takes a SimpleFunctionDescriptor probably cannot be fed directly from getFunctions without a cast.

I am changing only types and imports here. I map u_2 to KotlinType and f_2 to SimpleFunctionDescriptor, which matches how TypeParameterProjections and the filter are being updated. ClassDescriptor and ConstructorDescriptor now come from the reflect-internal descriptors package. The method names, parameters and the empty provider's behaviour all stay as they are. I could wrap or alias the old names instead, but that would keep the confusion in place, so I am not doing it. I am also leaving getFunctionNames and getConstructors alone apart from the import.

Every implementer of this interface outside this file has to update its override signatures. The project probably has such implementers, and they still need a look. So do callers that pass getFunctions results into ClassMemberFilter.shouldInclude. A test should check that the empty provider still returns empty collections for an arbitrary class and name. It should also check that the result of getFunctions can be passed to the filter's shouldInclude without a cast.